When the livro-caixa report is exported to PDF, the file is only written to disk, and the user still has to go find it and open it by hand. The export should save the PDF under the usual name, built from the contributor's CPF, "livro-caixa" and a timestamp, and then open it right away so the user sees the result.

Today, in LivroCaixaPrintReport, the report is exported with JasperExportManager.exportReportToPdf. The bytes go to ArquivoUtil.gravarArquivo, using a name from ArquivoUtil.montarNomeArquivo with the CPF, "livro-caixa" and System.currentTimeMillis(). Nothing opens the file afterwards. Other files are already being pointed at AplicacaoUtil helpers: directory cleanup on exit, and the table lookups for country, UF and cod. ext. So I'd rather route the PDF through AplicacaoUtil too than add an "open" step beside the ArquivoUtil call. I'll use one helper that both writes and opens the PDF, gravarEAbrirPdf, plus montarNomePdf for the name, with the same three name parts as before. That lets me drop the ArquivoUtil import from this class.

Only JRException is caught around the export. Whatever gravarEAbrirPdf does when writing or opening fails needs a look, in particular whether it throws something unchecked that would escape here. The temp folder that SairAction now cleans up on exit may be where these PDFs land, but I still need to check that. A test should confirm the name still holds the CPF, "livro-caixa" and the timestamp, and that the written bytes match the exported PDF.